The permission dialog shown during splash, along with several adapters and callbacks, looks up its layout, views, strings and button label by raw integer IDs such as 2131492920. Those numbers say nothing about what they refer to, and they break silently whenever resources are regenerated. These lookups should go through the named R resource constants, so the code stays readable and keeps working across builds.

Today createDialog inflates layout 2131492920, finds two TextViews by 2131296340 and 2131296609, sets the title from string 2131689558 and labels the negative button with 2131689555. None of these say what they mean, and aapt can renumber them at any build, which would make the lookups fail or point at the wrong view without any compiler error. The fix is to import com.quanevik.iconchange.R and use R.layout.dialog_permission, R.id.permission_title, R.id.permission_text, R.string.permission_title and R.string.permission_hint_ok. Keeping the literals and adding comments would not protect against renumbering, so I'm not doing that. The rest of the dialog stays as it is: the Html.fromHtml message text, the builder setup and the SplashRetryDialogListener on the one button.

I have to make sure these names really exist in the resource XML and map to the same resources the literals pointed at. The other call sites need the same treatment: the icon-count callback, IconPackAdapter and AppPickAdapter. In IconPackAdapter the switch case labels become R.layout constants, which only compiles if R fields are final. In a library module they aren't, so that needs checking. A test should open the splash permission dialog and confirm the title, the message and the button label show the expected text.